The drawable-wrapper and closeable-resource types that CompatUtils depends on have been renamed, and their members have new names too. CompatUtils still uses the old names, so it no longer lines up with the rest of the project. It should use the current names and keep the same behaviour for:
- quietly closing resources,
- clearing colour filters through wrapped drawables,
- wrapping drawables that cannot tint themselves below API 23.

Three places in CompatUtils still use the old names. closeQuietly takes a CloseableResource?, ignores null and swallows only IOException. clearColorFilter recurses into InsetDrawable children and, for a DrawableWrapperMarker, casts to LegacyDrawableWrapper and recurses into its wrapped drawable. The wrap path below API 23 builds a LegacyDrawableWrapper for anything not TintCapable. It creates the state before attaching the drawable through setWrappedDrawable, then calls ensureInitialized.

These types now go by DataSource2, DrawableWrapping and WrappingDrawable, with inner and setInner as the members. I want a pure rename at each call site, not a restructuring. The check-then-cast in clearColorFilter and the ordering in wrap stay exactly as they are, and closeQuietly keeps its null and exception handling. The comment in wrap still says LegacyDrawableWrapper, so it probably needs a look. Other callers of the old names probably need the same update.

Tests should pin down four things:
- closeQuietly ignores null, swallows IOException and lets other exceptions propagate.
- clearColorFilter reaches the inner drawable of a wrapper.
- wrap returns a wrapper whose state is set and whose inner drawable is the original for non-TintCapable input.
- wrap returns TintCapable drawables unchanged.